Casts around `findViewById` results are now redundant and clutter the code, including this image-picker activity. Lint warns about them on every screen. Clean them up across the project so the code reads consistently and the warnings go away, without changing behaviour.

`ImageShowActivity` casts every `findViewById` result to its declared type. Examples are `vBtn` and `mGridView` in `onCreate`, and `mGroupGridView` and `btn_cancel` in the popup view setup. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. They are flagged as redundant. The same pattern runs through dialogs, fragments, adapters and the Robolectric tests, so I want to sweep it project-wide rather than fix one file.

Dropping a cast is safe only where there is a target type to infer from: a field assignment or a typed local declaration. A result used directly in an expression still needs its cast, or must stay untyped if only `View` methods are called on it. This relies on `compileSdk` being 26 or higher, which I should confirm. The runtime type check happens either way, so a wrong ID still fails with `ClassCastException`. A clean compile plus the existing activity tests passing is the right check.